Several room screens look wrong, and the instrumented room tests do not catch it. A user's first visit should show on the public screen as their name followed by "进入了房间". The close-room drawer's buttons should stay visible under the room list. The pinned notice row should show no empty picture slots. The activity panel's animation switch should say what it toggles ("礼物特效", "已开启"). I want the room job tests to check each of these, so a regression fails the suite instead of reaching users.

The room job tests already drive real screens through helpers such as enter, tap, popup, popupView, row, waitFor and AppStartTexts. Most checks, though, only confirm that an action happens: the room finishes, a web activity starts, or a popup holds some text. They do not look at how a row or popup is laid out. So bugs that leave things in place but render them badly go unnoticed. Examples are empty image slots on the notice, drawer buttons pushed under the room list, a switch with no label, or a welcome message missing its text.

Rather than write new tests, I want to add assertions to the jobs that already reach each screen. job82 already waits for the msg1999 notice. I can take its row and assert that iv_top_head and iv_order are not shown. job65 already opens the drawer. After waiting until the rv_room_list adapter has items, I can assert that tv_close_room, tv_share_room and tv_sm_room are on screen through room2OnScreen, before it taps close. In the activity-panel job, the popup is already open, so I check that the texts under clAnimOpenOrClose are exactly "礼物特效" and "已开启".

The new-user notice is the harder case. It needs a room where the user is new, so I enter a second room with roomId 2003. This probably relies on fake server data that sends msg10001 for that room, and that still needs a look. Then I wait for the message and assert that its row reads "老王" then "进入了房间". I put this at the end of the bottom-bar job so its earlier checks stay the same.

The ordering matters. The drawer buttons only settle after the list loads, which is why the wait comes before the on-screen check. Matching whole text lists with assertEquals catches both missing text and extra text. If any of these fail, the fix belongs in the app's layouts, not in the tests.